The TileMap code is hard to read because it is full of needless local variables. One is assigned inside an expression and never read again (y2 in the tile lookup). Others merely alias tileWidth and tileHeight (cw/ch and cw2/ch2). In two places the source offsets are set to cx and cy and then overwritten on the very next line. These leftovers make the tile and sprite placement math harder to follow and review. The class should read cleanly, with every computed value and everything drawn on screen staying exactly the same.

In the tile lookup, y is reduced modulo tileHeight * rows, and that result is also stored in y2, which nothing reads afterwards. The index into tiles comes only from the expression itself, so keeping the modulo inline and dropping y2 changes nothing. In the two places that centre the sprite in a tile, cw/ch and cw2/ch2 are plain copies of tileWidth and tileHeight. They are used only to compute ax and ay, so I can use the fields directly. The offset stays (tileWidth - sprite_w) / 2 and (tileHeight - sprite_h) / 2, which the existing comment illustrates: a 16-pixel tile and a 6-pixel frame give an offset of 5.

In the two tile-drawing branches, sx and sy start as cx and cy and are immediately reassigned to cx - (tid % cols) * tileWidth and cy - (tid / cols) * tileHeight. The first assignment is dead, so I can declare each variable with its final value. The setClip call and the drawImage call with anchor 0x14 stay exactly as they are.

I could go further, for example by pulling the repeated sprite-centring code out into a helper, since it now appears twice in nearly the same form. I'd rather not. The aim is to strip noise without changing structure, and a new method would widen what reviewers have to check. The other files in this cleanup follow the same pattern: dead locals removed and single-use temporaries inlined, nothing restructured.

There are a few edge cases to watch. Inlining must keep evaluation order, and none of the removed locals had side effects: y2 was a pure assignment and the aliases were plain field reads. Integer division and modulo behave the same way, negative values included, because the expressions themselves are unchanged. In the sprite loop, spriteIdx, sprite_w and sprite_h stay as they are. Nothing else should need to change, since every removed variable was local. A test should confirm that the tile index returned for a range of x and y values, including ones that wrap past the map width and height, matches the old result. It should also confirm that a rendered cache region with the sprite overlay shown is pixel-identical before and after.